Test method names in ChatScreenTest carry short prefixes such as d1_, d2_, d3_, d5_, d6_ and d11_. The same pattern shows up in other suites, for example d4_, d8_, d12_, d24_, a10_ to a13_, b19_ and b20_. A reader gets no meaning from these codes, and they make the names longer and harder to scan in reports. The method name should say only the behaviour being tested, like openP2PChatFromOtherModule or chatHistoryShowsTheConversation. Nothing in the test bodies or the assertions should change. This should be done consistently across all the test suites that use the prefixes.

Every test in ChatScreenTest starts with a letter, a number and an underscore, for example d1_openP2PChatFromOtherModule, d3_picturesAfterOneThatFailsAreStillSent and d11_chatHistoryShowsTheConversation. The part after the prefix already describes the behaviour clearly. The prefix looks like a tag for a grouping or a scenario number. Within this file it is neither unique nor in order: three tests share d1_, two share d3_, and d6_ comes before d2_. It tells a reader nothing, and failure reports become noisier for no gain.

I will remove the prefix and keep the descriptive part exactly as it is. I will not rename the tests to something else or move the labels into a comment or annotation. The labels have no meaning a reader can use, so keeping them in another form would not help. Only the method identifiers change. The @Test annotations, the bodies and the assertions stay as they are, so the behaviour of each test does not change.

Before I rename anything, I need to check that no other code depends on the old names. It is unclear whether the prefixes were meant to force an execution order, for example with a name-based method sorter. If a suite relies on that order, dropping the prefixes could reorder its tests. The prefixes in this file are already out of numeric order, so ordering is probably not what they were for. I will still look for any FixMethodOrder or similar configuration before relying on that. I also have to look for build filters, CI test selectors or scripts that match names by pattern, such as d1_*. Any of those would quietly stop picking up the tests after the rename. Two tests in the same class could also collide once their prefixes are gone. In this file the remaining names are all distinct, so that does not happen here.

The same naming pattern appears in other suites. These include ChatImageListActivityTest (d12_), ForwardToContactTest (d24_), ChatGroupTipsTest (d2_), ChatTopMenuTest (d8_), CourseVideoPluginsTest (b19_, b20_), CloudalbumComponentTest (a10_ to a13_) and MessageLongClickMenuTest (d4_). I will apply the same rename to all of them so the convention stays consistent. Cleaning up one file alone would leave the mixed style in place. There are probably more suites beyond these, so I will search the test sources for method names that match a letter, digits and an underscore, and fix them in the same pass. Helper methods and the non-test methods between the tests keep their names.

No new test is needed, because nothing about runtime behaviour changes. The check is that the same set of tests still compiles and runs, with the same count per class and the same outcomes as before, under the new names. If a name-based ordering turns up in any suite, I will confirm that those tests do not depend on each other's side effects before I finish.